The abstract base class shared by the background, theme and history list adapters is named NativeAdAdapter, and it declares a method getItemCount that actually returns a row's view type (0 for a content row, 1 for an ad row). Both names mislead. The class is not an adapter but one entry in a list. The method collides in meaning with RecyclerView.Adapter.getItemCount, which does return a count. Anyone reading getItemViewType in these adapters has to look up the comments to understand it. The base type and its method should be renamed so the names say what they actually are.

Today the BackgroundAdapter keeps its rows in items, a MutableList of NativeAdAdapter. Each row is either an inner BackgroundItem wrapping a BackgroundModel or a nested BackgroundNativeAdItem. Each one overrides getItemCount to return 0 or 1, and getItemViewType switches on that value, mapping 0 to the background layout and anything else to the ad layout. The abstract base class in app.ads.listeners only declares getItemCount and bindViewHolder. Its Javadoc even says subclasses "supply the item count", which is wrong. The real problem is naming. An entry's getItemCount sits right next to the adapter's own getItemCount, so readers can easily confuse the two.

I am renaming the base class to ListItem and the method to getViewType, and keeping everything else the same. The base is abstract and the method still returns an int, so the mapping in getItemViewType stays the same: 0 gives view type 0 and every other value gives 1. I also looked at going further. I could turn the int into an enum, or fold bindViewHolder into the adapter itself. Both would touch the ad-binding flow through ViewHolderBinder and nativeAds. I would rather keep this a pure rename, so behaviour cannot shift along with it.

The rename has to happen everywhere at once, or the build breaks. That covers the import, the items type, both subclasses and the getItemViewType call in this file. ThemeAdapter and HistoryAdapter need the same changes. So does the Java base class, whose doc comment should now talk about the view type. The class-level KDoc here also refers to getItemCount and needs the new name. The inline comments about returning 0 or 1 can stay as they are. Any other code that builds these items lists or casts to the old type probably needs a search as well. Since this is Java/Kotlin interop, I also need to confirm that no reflection or ProGuard rule names the old class.

Nothing about the edge cases changes. getItemViewType still throws if items has no entry at the position, and the adapter's own count still comes from the list size. A test should check that BackgroundItem reports view type 0 and BackgroundNativeAdItem reports 1. It should also check that getItemViewType returns those values for a mixed list, and that onCreateViewHolder yields the matching holder classes.